The editor screen fires its on-saved callback through a hand-rolled remembered flag and a side-effect hook, and lays out logo and title as a plain named group. It should run the callback as a proper one-shot composition effect and place its content in a real column layout, matching the other screens.

Today editorScreen opens a replaceable group, checks composer.G() against the empty sentinel, stores Boolean.TRUE, and queues onSaved::b through composer.sideEffect. The logo image and app-name text then sit inside composer.group("column", ...), which carries a name but applies no layout policy. Other screens are moving to standard effect and layout primitives: the result screen calls B0.d_2.c with a constant key and a no-op disposal, and the top bar and dynamic screen go through Logger.layout with a measure policy. I want the editor to behave the same way. A keyed disposable effect on N6.z_2.a runs once when the screen enters composition, and again only if the screen leaves and comes back. That matches what the remembered flag was meant to do, so I don't need the manual group bookkeeping.

For the layout I pass p0.P_2.a(p0.i_2.c, N0.a_2.s0, composer, 54) as the policy. From the name I expect this is a column with some arrangement and alignment, but I should check that. The modifier is N0.i_2.a. The children stay the same. A test should confirm that onSaved fires exactly once across recompositions and that logo and title are laid out vertically.